Unit damage and building damage each carry their own copy of the blast fall-off rule: full strength at the blast point, nothing at REACH, weaker when no ground is cut. Two copies can drift apart, and any tuning has to be done twice. Worm also keeps setting its `action` value in several places even though nothing reads it, which makes the aiming and strike code look as if it depends on that value. Some other casts and copies in this area add noise too. The goal is one definition of the fall-off and less dead bookkeeping, with game behaviour left exactly as it is.

Today the damage path in Worm computes `(deform ? 50 : 30) * (REACH - dist) / REACH` inline. Building works out its strength loss from the same expression, using `Worm.REACH`, with a comment saying it matches what units take. I'll move the expression into a package-level static `hurt(deform,dist)` on Worm, next to REACH, and move the explanatory comment there. Building then subtracts `Worm.hurt(deform,dist)`. The arithmetic, including the order of the integer multiply and divide, stays the same, so both callers get identical numbers. Each caller already returns early before this point in some cases. I need to confirm that those guards still keep `dist` within range for both callers, so the result can't go negative. A test should check three things: `hurt` gives 50 or 30 at distance 0 and 0 at REACH, and a unit and a building hit by the same blast lose the same amount they did before.

The `action` field is set in the reset path, in `increasePower` (1), in `endAttack` (0) and in `prepareStrike` (2), but nothing reads it. I'll drop all of those writes. I'm keeping the field itself because GameCanvas still clears it when aiming starts. Deleting it outright would mean editing GameCanvas as well. So I'll move it to its own declaration with a comment that says exactly this, so nobody mistakes it for live state. It may be worth removing entirely later.

In the crate pickup check, the `(Mine)` cast on `Terrain.objectAt(column)` goes away. That only compiles if `objectAt` returns `Mine`, so I still need to check Terrain's signature and change it if it doesn't already do so. The nearby comment about landed crates stays, and the `state != 2` condition is unchanged.